The activity for the descaling phase steps screen still points at the old event and view model types in the `descalesteps` package. The rest of the descaling flow now uses a shared event type and consolidated view models. This screen should follow the same types so that it compiles against the current module layout and stays consistent with the other renrovex screens.

Right now `RenrovexPhaseStepsActivity` extends `HiltComposeActivity<RenrovexPhaseStepsState, RenrovexPhaseStepsEvent>`. It pulls its view model through `viewModels()` as `RenrovexPhaseStepsViewModel`, and its `Navigator<RenrovexPhaseStepsEvent>` just calls `finish()` on any event. The state type already comes from `app.cyrivik`, but the event and view model come from `descalesteps`. The progress fragment has just moved onto `app.cyrivik.RenrovexEvent`, and other view models have dropped `internal` so they can be used across modules. That leaves this activity as the holdout tied to the old package.

I only need to retarget the types. The event generic and the navigator's type parameter become `RenrovexEvent`, and the view model becomes `RenrovexViewModel` from `app.cyrivik`. Navigator behaviour stays the same: every event finishes the activity. The consumed back press and the compose content are not touched either. I still need to check that `RenrovexViewModel` really produces `RenrovexPhaseStepsState` and emits `RenrovexEvent`, or the `HiltComposeActivity` override won't type-check. I also need to check that it is visible and Hilt-injectable from here. A test should confirm that an emitted event still finishes the activity and that a back press still does not.